After the images preview screen's view is destroyed and recreated, for example when returning from the back stack, the page-indicator tabs stop syncing with the image pager, or the screen can crash. The tabs should stay tied to the current pager on every view creation. The fragment should also not hold on to views from a destroyed view.

The fragment holds a `TabLayoutMediator` as a lazy property. It is built once from `binding.tabsLayout` and `binding.imagesPager`, attached in `onViewCreated` and detached in `onDestroyView`. A fragment instance outlives its view. So on the second `onViewCreated` the lazy value still points at the old tab layout and pager, and the new views never get wired. Attaching that stale mediator again is probably rejected, since `onDestroyView` set the old pager's adapter to null. The cached instance also keeps the dead views alive.

I'll make it a nullable var. I'll build it fresh in `onViewCreated` after the adapter is set, since the existing comment requires the adapter first. In `onDestroyView` I'll detach it and null it out, keeping the adapter-clearing order. The no-op tab callback and the `true` argument stay as they are. A test should create the view, destroy it, recreate it, and then check that swiping the new pager updates the new tab layout without throwing.